When the MAC address lookup runs in mode 0 and the device has no wlan0 interface, or wlan0 has no hardware address, the callback never fires. Callers wait forever with no result. They should always get an answer, with null meaning no address was found.

In mode 0, `FunctionTask.run` lists the network interfaces and looks for one named "wlan0". When that interface has a hardware address, it posts `this.callback(where)` on a handler. If the loop finishes without a match, or the match has no address, nothing is posted. The existing comment even says mode 0 "never calls the callback" in that case. Callers probably wait on that callback, so they hang.

I'll return right after posting the successful result. After the loop I'll post `callback(null)` through `MacAddressUtils.mainHandler`, so that it, like the success path, runs on the main thread. The early return prevents a second, null callback after a real address. I'll update the comment to describe the null callback. Callers of mode 0 may need a look to make sure they handle null. Tests should cover three cases: no wlan0, wlan0 without an address (each giving exactly one null callback), and a normal address (giving exactly one non-null callback).